The device gets the wrong time-zone offset on phones whose short zone name is not a "GMT±hh:mm" string, such as a three-letter abbreviation or a localized label. In those cases it is sent 0. Separately, some commands never report back: when no read pipe exists, or when the history-data acknowledgement is written, the caller's callback is never invoked. Callers need a reliable outcome for every command.

In getGmtTimeZone the code takes the short display name of the calendar's time zone. When that name is three characters long it sets the offset to 0. Otherwise it tries to parse an offset out of the string. That only works for names in the "GMT+8"-style form, and abbreviations like "CST" or "PST" end up as 0. The fix is not another parser. When the name has length 3 or does not start with "GMT", I take getRawOffset() divided by 3600000 and cast it to a byte. Raw offset ignores DST, which probably matches what the GMT-string path yields for the standard name. Half-hour zones truncate to whole hours, the same granularity as before. A test should pin down that a zone like America/New_York gives -5 and that a "GMT+08:00" zone still parses to 8.

When readPipe is null, the read path only logs and returns. A waiting caller then hangs until some timeout, if there is one. I'll call onFailure on the command's BleTaskCallback with an InitiatedException tagged with the CmdInfo. The history-acknowledge command builds a fresh HetOpenPlatformCmdInfo but never attaches writeCallback, so I set it there too. It's worth checking whether other commands built the same way skip the callback as well.